The news detail screen's web view has an SSL-error callback whose third parameter is a compat-library type instead of the platform one. It therefore never overrides the framework method and may not compile once that library goes. The handler should be a true override that cancels the load.

In `NewsDetailFragment`, the `WebViewClient` attached to the `HTML5WebView2` declares `onReceivedSslError(WebView, SslErrorHandler, SslErrorCompat)`. The framework callback takes `android.net.http.SslError`. This method is only an overload, so WebView never calls it, and whatever `handler.cancel()` was meant to do only happens by way of the base class default. It also keeps an import of `compat.webkit.ssl.SslErrorCompat` alive. That dependency probably needs to go: the web views appear to be moving toward the X5 WebView, and the fragment should not keep pulling it in.

I am switching the parameter to the platform `SslError` and changing the import to match. The body stays as it is: it cancels the handler. I am not keeping the compat type and adding a bridge, because an overload with the wrong signature can never be reached. Other files that import `SslErrorCompat` still need a look. A test should confirm that the override resolves, which `@Override` would catch at compile time. It should also confirm that an SSL error on the news content view leads to `handler.cancel()` being called.